The J35 choose-driver test stops once the bid row flips to 取消选择. It never checks that the 已选司机 card shows the chosen driver, or that calling from that card dials that driver. A regression on the card would pass unnoticed. The test should cover both.

Today chooseAndUnchooseADriver clicks 选择 on the second bid and confirms the dialog. It waits until that row reads 取消选择, then undoes the choice. The test checks the bid list but never looks at the 已选司机 card the screen fills after a choice, so the card could show the wrong name or dial the wrong number without any failure. I'll extend the same test rather than write a new one, because the chosen state exists only between choosing and unchoosing.

After the wait on the chosen row, I'll assert that chose_dNameTv reads 陈志强. Then I'll click chose_callTv and check with the existing dialed() helper that it sends android.intent.action.DIAL to tel:13911110002. That is the second bidder's number, distinct from 13911110003, which the earlier call test already checks. The unchoose steps after this stay as they are, and the doc comment needs to mention the card.